When a user switches the workbench to an organization's shortcut page, the choice lasts only while the app is running. After a restart the workbench falls back instead of reopening the page the user last chose. The last-shown shortcut for each organization should survive a restart and load again when the workbench opens.

Today OADatasourceFactory keeps shortcuts only in its in-memory shortcuts map. saveShortcut puts the object there and getShortcut reads it back, so once the process dies the map is empty and getShortcut returns null. I'll keep the map as the fast path and also write each saved shortcut to PreferenceStore as JSON under a key built from "oa_shortcut_" and the orgId, using fastjson's JSON. In getShortcut I return the in-memory entry when there is one. I fall back to parsing the stored string only when the map has nothing and a saved value exists. When neither is there the result stays null, as it is now. Keying by orgId keeps each organization's choice separate. I still need to confirm that ShortcutObject round-trips cleanly through fastjson, meaning its fields are public or bean-accessible.

The test should copy a real restart. It opens the workbench and calls switchWorkTab with a shortcut for org 1, then idles the looper. Next it clears the private shortcuts map by reflection, leaving only what was persisted. It then reopens the workbench. The test asserts that the CustomizedOAFragment's web view last loaded the shortcut's URL.